The usage card helper builds its usage cards in an inconsistent way, and several of them are wrong. Some builders pass arguments under names that the card definition does not use, such as type, headerAlternate, card, info, graph, data, onClickEvent, style, footer, onSelect and item. Others swap the card body with the "no data" message, so the product list, usage circle and price cap cards put their real content in the empty-state slot. Every usage card should be built the same way, with the id, header, no-data message, click handler and content each in its proper slot, so the carousel shows the right content.

Every builder in the helper ends by constructing a UsageCardDefinition, and they do not agree on how. The advice card and the generic card path use type, headerAlternate and card. The total and products-total builders use info, data and graph. The redelivery and budget branches use onClickEvent and card. The dynamic pricing day graph uses footer, onSelect and item. The year overview uses style. Most builders, though, use id, header, noDataMessage, onClick and content. I take that last set as the real parameter list, and treat every other spelling as a call that does not match the constructor.

The swapped calls are the more serious problem. The builders for the price cap product list, the products list and both usage circle cards pass the noDataMessage value as content, and the actual card (a UsageProductsListCard or a UsageCircleCard) as noDataMessage. Even if the types happened to line up, that would render the empty-state message as the body and treat the card as the fallback. In practice, cards with data would look empty, or the build would fail. The total builder has a second problem: it passes the click handler under a name that reads like the data slot, and the graph under another. So the fix is not only about names; the values have to go into the right slots.

I considered adding aliases or secondary constructors to UsageCardDefinition so the old names keep working. I decided against it. It would make the inconsistency permanent, and it would not help the swapped calls, because those use the right names with the wrong values. Normalising every call site to id, header, noDataMessage, onClick and content keeps the type unchanged and makes each call easy to check by eye. Several call sites simply leave out a no-data message, including the generic card, the advice card and the year overview. For those I pass noDataMessage = null explicitly. The parameter probably has no default, and null is what these cards mean anyway, since they have no empty state of their own.

The UsageGraphHeader calls need the same care. In the products-total header, the info type goes in under the name usageCardInfoType. Other call sites pass it by position as the third argument, so its real name is probably something else; showInfo is my best guess, and I still need to confirm it against the header's declaration. In the year overview header, the call mixes a named title, a positional null, a named infoType and a positional empty string. A wrong name there breaks the call, so I pass the info type by position, the way the redelivery and budget headers already do.

In the generic card path, the value that goes into header is a local still called headerAlternate. I keep the local as it is and only fix the argument name, so that path behaves exactly as before. The dynamic pricing card keeps its existing logic: it still calls onClick with the product type and the TOMORROW tab check. The value only moves into the onClick slot, and chartDefinition becomes content.

For tests, I want each builder's result checked field by field. The product list, usage circle and price cap list cards should have their card in content and the passed-in message (or null) in noDataMessage. The redelivery card outside the current period should carry the no-data message, while the current period should have none. The budget total card should only be produced when its content is not null. The advice and year overview cards should have a null noDataMessage, and the header should carry the expected info type.